The contact picker in ContactNewSActivity has no test for the case where the server's get_gxxcnotice_user reply returns an empty usertypes list. We want coverage showing that, after the loading dialog closes, the left-hand category list is simply empty and the screen does not crash. This is a real case for accounts that have no recipient groups, and it can regress silently.

ContactNewSActivity loads its recipient categories from get_gxxcnotice_user and fills the contact_new_left ListView. The existing tests cover replies that have categories, where they check counts like "0/2 0/1" and what the confirm button returns. Nothing exercises a reply whose usertypes array is empty. That path probably has its own hazards, such as code that picks the first category by default or indexes into the list. I want a test for it rather than relying on the populated cases.

The test stubs the endpoint with result "true" and an empty usertypes array. It starts the activity with an empty ChildBean list under "object_tag", the same way the other tests start it. The request is asynchronous, so reading the list right away would be racy. I wait on ShadowDialog.getLatestDialog() no longer showing, which is a completion signal the screen already gives. Then I assert the left ListView's count is 0. That check pins down both that the activity survives the empty reply and that no placeholder rows show up.